The fragments repeat the same literal strings in many places. These include the wallet type values "income" and "expenses", the preference keys for saved income and expenses types, the asset paths for the type JSON and the icon image folder, the argument keys for bundles, and the RxBus event tags. Sender and receiver, or writer and reader, have to agree on each of these exactly. A single typo in one of them silently breaks the link between screens or the stored data, and nothing fails at compile time. Every one of these shared values should have one definition that all screens refer to, and app behaviour must stay the same.

Today AddWalletRecordFragment keeps walletType as a bare string that starts at "expenses". switchWalletType compares against "income" and "expenses" and flips between them. The save path treats "expenses" as the signal to store the amount as a negative number. Loading the type lists reads the preference keys "income_type_data" and "expenses_type_data" and falls back to "json/add_type.json" when those keys are empty. Icons are built as "img/" plus the icon name. After the insert, a record is announced with the tag "add_record_success". AddSpendTypeFragment, RecordDetailFragment and IncomeTypeDataFragment each spell the same kinds of values out again inline.

The root problem is coupling through string literals that are spread across files. IncomeTypeDataFragment writes "income_type_data" and AddWalletRecordFragment reads it. AddSpendTypeFragment posts "add_expenses_type_data", and other code listens for it. RecordDetailFragment gets its values from "record_data" and "expenses"/"income". If one side drifts, the result is not a crash. The result is an empty list, a missed event, or an amount with the wrong sign, and none of those is easy to trace.

I'll put these values in a single Constant object under com.thl.mywallet.framework and import it in every fragment that uses them. It will hold INCOME, EXPENSES, INCOME_TYPE_DATA, EXPENSES_TYPE_DATA, JSON_ADD_TYPE, JSON_DEFAULT_INCOME, IMG, ADD_RECORD_SUCCESS, WALLET_TYPE, RECORD_DATA, ADD_INCOME_TYPE_DATA and ADD_EXPENSES_TYPE_DATA. I considered an enum for the wallet type. The value is persisted on WalletRecord, though, and passed through bundles as a String. An enum would mean touching the stored data and the parcel format. Plain const vals keep the exact same strings on disk and in memory.

The constants do not need to be const val to serve as branches in the when blocks of switchWalletType and AddSpendTypeFragment.initData. Each value has to match the old literal character for character. That matters most for the preference keys, because existing users' saved type lists sit under them. IMG must keep the trailing slash so that IMG + iconName still produces "img/<name>", the same path the string template built. Behaviour that hangs on these comparisons has to stay exactly as it is. The negation in AddWalletRecordFragment still applies only to EXPENSES. RecordDetailFragment still negates anything that is not INCOME. AddSpendTypeFragment still treats any non-EXPENSES value as income. I am only renaming the references here, not redesigning those checks.

Beyond the fragments visible here, any other place that listens for "add_record_success", "add_expenses_type_data" or "add_income_type_data", or reads "expenses_type_data", probably also needs to switch over. Each of those places is a consumer of a value I'm centralising, so I should search the project for every remaining literal and move them together. Otherwise the point of this work is lost.

A test should check that each constant equals its previous literal, so stored preferences and assets still resolve. It should also cover the behaviour around those values. Toggling the wallet type from its default should go to income and then back to expenses. Saving 12.5 as expenses should store -12.5, and saving it as income should store 12.5. An event posted with ADD_RECORD_SUCCESS should reach a subscriber filtering on the same constant. Finally, a RecordDetailFragment built through newInstance should recover its record under RECORD_DATA.